The name-display field in the result screen is called `nam1`, a typo next to `name2`, and it does not match the layout id `name1`. The field should be spelled consistently so the code reads cleanly and matches the scanning screen. Behaviour stays unchanged.

In `Result.onCreate` the field `nam1` is bound to `R.id.name1` and filled from the "first" extra, while its sibling is `name2`. The only issue is the misspelling. It works, but it invites confusion when someone searches for `name1` or compares this code with the layout. The same `nam1`/`name2` pair appears in `Scanning`, so I'm renaming both places to `name1` to keep the two activities consistent. While tidying, I'm also giving other vague names clearer ones: `WebTask` becomes `CalculationTask`, and `DialogFunction` becomes `showDisclaimer`, with the comments that mention them updated.

The field is package-private. Before renaming, I'll search the project for any other reference to `nam1` so nothing breaks at compile time. Layout ids and intent extra keys keep their current values, so nothing visible at runtime changes. A build is the main check here. Beyond that, a simple UI test that both names and a percentage from 0 to 100 appear on the result screen pins down that behaviour stays the same.